The goods detail screen's view model no longer lines up with the code around it. The goods repository, the detail UI state and the shared bargain feature have been reshaped: field names, parameter names and the bargain repository type have all moved on. This view model still uses the old names, so the module does not build and the page cannot be shipped. It needs to work with the current shapes again. Loading, qualification lists, add-to-cart and buy-now busy states, share-image generation and bargain snapshots should behave exactly as users see them today.

Right now `GoodsDetailViewModel` takes an optional `GoodsBargainRepository` and writes to UI-state fields named `errorMessage`, `certPicList`, `submitting`, `buying` and `originalPriceTag`. It calls `repository.getQualificationList` with a `categoryId` argument and `repository.generateShareImage` with `originalPriceTag`, `tagPrice` and `sharePageUrl`. The surrounding code now uses different names, so each of these call sites has to follow. I can't treat this as a redesign. The job is to re-point every reference so that what the user sees stays the same.

Most of this is mechanical renaming on the UI state. The loading start and the "商品加载失败" failure path write `error`. Add-to-cart toggles `cartSubmitting`: on at the start, off on a failed limit check, off after the add call. Buy-now toggles `buyNowSubmitting` in the same three places, and it still clears the flag before `onNavigate` so the buttons are enabled when the user comes back. The qualification result goes into `qualifications`. The SKU-derived price goes into `originalPrice`. Keeping the flags split between cart and buy-now matters, because one action must not grey out the other's button.

The share-image call needs care, because the names alone don't make the mapping obvious. The repository now wants `maxPrice`, `minPrice` and `url`. The original price tag is the higher figure and the tag price is the lower, so `originalPriceTag` goes to `maxPrice`, `tagPrice` to `minPrice` and `sharePageUrl` to `url`. If I swap the first two, the code still compiles and the share card shows the wrong prices, so this mapping deserves a test. The qualification call now takes `categoryFullId`. Since `itemForBanner.categoryFullId` can be null, I pass `.orEmpty()`. That changes what goes over the wire from null to an empty string. I should check how the repository handles a blank category. The early return when `memberId` is null stays as it is.

For bargains, the constructor switches to the shared `BargainRepository` from the bargain feature. I won't adapt the old `getBargainSnapshot(item, skuId)` call to the new interface inline. Instead, `refreshBargainSnapshot` keeps its null guard on `bargainRepository` and hands off to `loadBargainSnapshot(item, skuId)`. That way there is probably a single place that knows how to build the snapshot from the new repository. The old code wrapped the call in `runCatching` and always wrote the result, so a failure cleared `bargainSnapshot` to null. I still need to check that `loadBargainSnapshot` catches errors too and clears a stale snapshot when the SKU changes. Otherwise one exception could end the coroutine, or the previous SKU's bargain could linger on screen.

Other code has to agree with these names. That includes the UI-state data class, the composables that read `error`, `qualifications`, `cartSubmitting` and `buyNowSubmitting`, the goods repository signatures, and whatever factory or DI wiring constructs this view model with a bargain repository. Those are the places to look before calling this done.

A test should pin down a few things. A failed detail fetch ends with `loading` false and `error` set to the failure text. A successful fetch with a member id fills `qualifications`, and a null `categoryFullId` reaches the repository as an empty string. The cart and buy-now flags each go back to false on both the limit-failure path and the normal path. Share generation passes the original price as `maxPrice` and the tag price as `minPrice`. A view model built without a bargain repository never touches the bargain snapshot.